The bank selection list adapter, BankListAdapter, refers to its base adapter, its diff callback base, its null-check and equality helpers, and its click callback type through short, unclear names. This makes the class hard to read, review and connect to the RecyclerView and Kotlin types it actually relies on. It should use the standard ListAdapter, DiffUtil.ItemCallback, Intrinsics, Function1 and Unit names, matching the other list adapters that are being updated. Behaviour must not change. Two banks count as the same row when their ids match, and as unchanged only when the whole Bank values are equal.

Today BankListAdapter extends x_2 and passes DIFF_CALLBACK to its constructor. Its BankDiffCallback extends q_2.e_2 and overrides two methods, a and b. Both cast their arguments to Bank and check them with k_2.g. Then a returns k_2.b on the whole banks, and b returns k_2.b on getId(). The public onItemClick field is typed lf.l_2<? super Bank, bf.l_2>. None of these names says what it is. The class comment is the only thing that explains a and b, saying that a compares whole values and b compares ids. The same pattern runs through the wish list, FAQ and wish list inventory adapters, which get the same renaming in the same pass.

I am replacing the opaque names directly with the real ones rather than adding local aliases or wrappers, since an alias would only move the confusion elsewhere. The mapping is x_2 to ListAdapter, q_2.e_2 to DiffUtil.ItemCallback, a to areContentsTheSame, b to areItemsTheSame, k_2.g to Intrinsics.checkNotNullParameter, k_2.b to Intrinsics.areEqual, and the callback type to kotlin.jvm.functions.Function1 with kotlin.Unit. The risky part is the a/b pairing. If I swap them, banks sharing an id but differing in fields would either never refresh or be treated as different rows. So the whole-value comparison must land in areContentsTheSame and the id comparison in areItemsTheSame. The class comment still talks about a and b, and it needs a look so it reads sensibly afterwards.

Callers that assign onItemClick now have to supply a Function1<? super Bank, Unit>. Those callers, and the bind code in this file that invokes the callback, probably still use the old helper names and need checking. A test should pin down three cases. Two banks with the same id but different fields are the same item with different contents. Equal banks pass both checks. Banks with different ids fail areItemsTheSame.